The patient data screen starts the camera and handles its activity results using bare request-code numbers (34, 1002). The same numbers are hardcoded in other screens of the photo flow. If one of them changes, the screens can quietly stop matching each other. The screen should check the same request codes that the photo components define, so camera and image-selector results keep reaching the right handler.

Right now PatientDataFragment starts the camera with startActivityForResult and the literal 1002. In onActivityResult it switches on literals: 34 and 273 only get logged, and 1002 reloads folders through PhotoSelector.loadFolders. This works only while 1002 happens to equal what the camera flow expects and 34 happens to be the image selector's code. WriteDiaryActivity and ImageSelectorForCircleActivity repeat the same numbers, so nothing ties them together. I'll point the start call and the matching case at PhotoSelector.REQUEST_CAMERA, and the logging case at ImageSelectorForCircleActivity.REQUEST_CODE, which needs a new import. I'll make the same swap in the other screens rather than keep a local constant here, because one shared definition is the point.

The case labels require both constants to be compile-time constants, and they must not collide with 273 or with each other. Otherwise the switch won't compile. I'll leave 273 alone, since I don't know what it belongs to. A test should confirm that a RESULT_OK camera result still triggers loadFolders, and that the selector result only logs.